The offer detail screen fails in two situations. When Android recreates the fragment after a rotation or after the process is killed, the offer is gone and opening the view crashes. When the user leaves the screen while a server request is still running, the reply arrives at a fragment that is no longer attached and can crash the app. The screen should survive recreation with its offer intact. A late reply after leaving should do nothing. Each visit should also leave no stray download-complete receiver behind.

Today `newInstance` stores the `Oferta` only in an instance field. `onViewCreated` reads `oferta.getUrlAdjunto()` without a null check. The framework recreates fragments through the empty constructor and restores only their arguments, so a recreated fragment has a null offer and crashes. The fix is to put the offer in the arguments bundle with `putSerializable` and read it back at the top of `onViewCreated`. I need to confirm that `Oferta` implements `Serializable`, and that everything inside it does too, or the bundle write will fail. I prefer this to saving the field in `onSaveInstanceState`, because arguments also cover the first creation and keep one source of truth.

`onViewCreated` also registers the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver. As I read it, `onResume` registers again and overwrites the `receiver` field. `onStop` then unregisters only the latest one, so the first registration leaks on every visit. I'll keep building the receiver in `onViewCreated` but leave registration to `onResume`, and add a comment so nobody puts it back.

`mCallback` calls `listener.onCloseDialogLoader()` in both `success` and `failure`. If the user has backed out, the listener and activity may be gone. An `isAdded()` guard at the top of each method makes a late reply a no-op. The same pattern is needed in the sibling fragments that make similar calls, such as `OfertaDetalleFragmentUno` and `OfertaRecibidaFragment`. A test should open the detail screen, press back while the request is in flight, wait for the network threads to go idle, and check that nothing crashes. Another test should recreate the activity and check that the offer still renders.